In SearchV14Fragment there is a private field named just `job`. Its comment only says it differs from `searchJob` and should not be confused with it, and says nothing of what it tracks. Readers have to trace `notifyCompletelyVisibleItems` to learn that it holds the visibility-tracking scan. Give the field a name and a comment that say what it holds. Behaviour should not change.

Right now `notifyCompletelyVisibleItems` cancels `job` if it is active. It then returns early when the fragment is not added or the activity is finishing or destroyed. Otherwise it launches a coroutine on `lifecycleScope` with `Dispatchers.Default` and an empty `CoroutineExceptionHandler`, and stores that coroutine back into `job`. The coroutine runs `animController.trackCompletelyVisibleItems` over `toroContainer`. So the field only ever holds the current completely-visible-items scan, and a newer call supersedes it. The generic name and the "don't confuse it with searchJob" comment hide that. I'll rename it to `visibleItemsScanJob` and replace the comment with one saying it is the running scan for completely visible items and that a newer scan cancels it.

This is a rename only. The cancel check, the early returns and the launch context stay exactly as they are. The field is private, so the remaining risk is other uses of `job` in this fragment beyond the two in this function. I need to search the file and update any I find, for example a cancel in a teardown callback. No new tests are needed, because behaviour is unchanged; the existing build and tests should just still pass.